Across the app's activities, fragments and list view holders, view lookups still put an explicit cast on every findViewById result, for example (TextView) findViewById(...) or (ImageView) view.findViewById(...). The SDK's findViewById is generic and infers the type from the assignment target, so these casts are redundant. They clutter the setup code and draw lint "redundant cast" warnings. The cleanup should cover the rank screen and the other screens and holders that follow the same pattern. Behaviour, the view IDs used and field types must not change. This is a readability and warning cleanup only.

In RankActivity's onCreate, titleView, listView, emptyView, timeRank and updateTime are each filled through findViewById with a cast to TitleView, ListView, EmptyView or TextView. The inner Holder class does the same through view.findViewById for the rank, name and point TextViews, the logo, circle and VIP ImageViews, and rankLabel. Some neighbours, such as timeLayout, myLayout, rankLayout, line and bottomText, already go without a cast, probably because they are typed as plain View. So the file mixes two styles for the same operation. With the generic signature, the compiler infers T from the field type, which makes the casts dead weight.

The fix is to drop the casts and leave the assignments otherwise as they are. I considered moving to view binding or a butterknife-style helper, which the repeated lookups might suggest. That would be a much larger change with new generated classes and layout config, far beyond a warning cleanup. Dropping casts keeps the exact semantics: the compiler still inserts the runtime check at the assignment. A wrong ID or layout type still fails with a ClassCastException at the same assignment. The one edge case is a result that is not assigned straight to a typed field, such as a call chained directly on findViewById or a result passed as an argument. There T cannot be inferred usefully and the cast would need to stay. Every site in this file assigns straight to a typed field, so inference holds everywhere here.

The same pattern appears in PlanActivity, ForbidSpeakActivity, FutureGroupFragment, CampActivity, StudyPlanFragment, SubPaperActivity and PlanFragment, and probably in more files, so I'll sweep them together for consistency. In PlanFragment I'll update the TextView, EmptyView and TitleView lookups. The listView assignment there has slightly different spacing, so I need to check that I don't skip it. The generic findViewById also needs compileSdk 26 or later. That does not follow from the call sites that compile without a cast, since those assign to plain View fields.

No behaviour changes, so no new test is needed beyond the build compiling cleanly. Lint's redundant-cast warnings should drop for these files. A quick manual open of the rank screen would confirm that the list, the empty state and the update-time header still bind.